The live-channel flows of jobs 7 and 21 (opening a category, searching it, playing a channel, and the Recently watched page) are only checked by driving view models directly over the catalog. Nothing proves that the real Live TV tab in MainActivity does these things when a user taps through it. These flows should be covered end to end from the activity against an Xtream panel. The view-model browse test should then check only what belongs to it: sorting a category, with the sort kept for the next visit, and favouriting a channel and unfavouriting it with the star.

Right now LiveChannelsBrowseTest, in categorySortSearchAndFavouriteShapeTheChannelList, takes LiveChannelsViewModel from provider8 and opens the first category. It sorts by ChannelSort.PROVIDER and checks the sort carries over to a fresh view model. It then searches "city", favourites the single hit and clears the search. It checks "__favorites" and favorites.json, unfavourites, and finally records the channel through ChannelHistory on app.root.rowsSource and checks "__recent". Part of this now runs from MainActivity in com.melvibex.app.LiveTvTest: the category, the search, a tapped channel playing, and Recently watched counting it. Keeping the view-model copies of those steps would test the same behaviour twice at the wrong level. In particular, the recent check calls recordChannel itself instead of letting playback record it.

So I drop the search and the recent steps from this test and rename it sortAndFavouriteShapeTheChannelList. The class comment changes to point at LiveTvTest for the rest. The ChannelHistory import goes. The one subtle point is which channel to favourite. Without the search I no longer have a one-element list, so I keep the result of the sorted await. Under PROVIDER sort that list is "World News", "City News", so City News sits at index 1, not 0. Both toggles must use found.get(1), or the favourites check on "City News" and the favorites.json content check would be aimed at the wrong channel. I could sort back or search again to get index 0, but taking the sorted list directly keeps the test short and still ties the favourite to the sort step.

The test should pin down four things. The sort reorders the category. The sort survives into the next view model from provider8. Starring City News makes "__favorites" list exactly it and writes it into favorites.json. Starring it again empties the favourites list.

Alongside this, LiveChannelsCatalogTest loses its id-8 categories-and-counts test for the same reason, and its comment redirects to LiveTvTest. AppDriver gains an await helper that settles the screen until a condition holds, at most 10 s, for the activity-level tests. The guide test also checks that a filtered row names its channel.